The signed-in drawer's directory tests (DIR-1 … DIR-8) run on Robolectric's default screen, which is too short to show a directory's whole list. Rows past the visible area may never be laid out, so the tests cannot rely on every entry being present. They should run on a screen tall enough to show each full list.

DirectoriesTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. A directory's list only gets the height its screen leaves it. A list view inflates rows only for the visible area, so on a short screen the later entries probably never become views the test can find or click. That makes checks that expect the full contents of a directory fragile.

Rather than scrolling in each test or changing the list's height in production code, I'll give the whole class a tall screen with a class-level @Config(qualifiers = "h2000dp"), plus a short comment on why. This also needs the org.robolectric.annotation.Config import. Nothing outside this test class needs to change. Afterwards the directory tests should still pass and should see every entry of each directory, including the last one.